The login flow test in AppLifecycleTest does more than check login. After tapping login it relaunches MainActivity, presses back twice, reads the "再按一次退出" toast and expects the app to exit. That double-back-to-exit check does not belong in a login test and ties it to toast layout details. The test should only confirm that logging in opens MainActivity and that the app does not exit.

Right now, after clicking `tv_login`, the test builds a second MainActivity from the next started intent and calls `onBackPressed` on it. It then reads the toast text through the `toast()` helper, which digs into the toast's view for `R.id.tv_msg`. It expects the second back press to raise a SecurityException from the exit trap, with the recorded status at 0. That is a whole second scenario stacked inside the login test. It depends on the custom toast layout and on the exit trap throwing, which probably makes it brittle and hides what the login test is really about.

I'll narrow it. After the click, I assert only that the next started activity's component class name is MainActivity, and that `exit.status` is still null. That is enough to show login routes forward without ending the app, and there is no need to launch the activity again. With that done, `toast()` and the `fail` import have no callers, so both go. The TextView and ShadowToast imports still need a look, in case nothing else uses them. The exit trap stays, because the null-status check still relies on it.